The DialogParams field that callers pass to showWithId as the dialog's identifier is named animationRes. The name suggests an animation resource, which misleads anyone reading or setting it. The field should be named for what it actually does, with every call site updated consistently.

In PayeeDetailsFragment, the showErrorDialog observer builds an SGMaterialAlertDialogFragment from the params and then passes params.animationRes to showWithId as the id. Elsewhere, callers assign request-code-like values to that field, such as 909, 1, 100, or a caller's own id, and some comments even describe it as "the animation resource". The value really works as a dialog identifier, so the name is wrong, not the behaviour. I'm renaming the public field on DialogParams to dialogId rather than adding a second field or an accessor. A second field would leave two ways to set the same thing.

Because DialogParams is Java with a public field, the rename breaks every Kotlin and Java reader and writer at compile time. That means every setter (view models, coroutines, listeners, the generated binding) and every showWithId caller has to move together, and misleading comments should be corrected. Runtime behaviour should not change. A test should check that the id passed to showWithId still equals the value assigned in the params.